The screens class and the list and detail content classes hold scroll and list state in types with unclear names such as m.D0_2 and r.v_2. They build lists, clickable rows and remembered state through helpers with equally unclear names. The main scaffold takes its pager as a project-local page-state type. This makes the screens hard to read and hard to check against Compose behaviour. The wanted result is code that uses the standard Compose foundation types and calls for scroll state, lazy lists, clicks and the pager. Screen behaviour must stay the same: scrolling, paging, click handling and list layout.

Right now the detail screen gets its scroll state from l2.b_2.k(composer) and types it as m.D0_2. The liked-content and inquiry list screens get list state from lazy.ListScrollState.remember(composer) and type it as r.v_2. The inquiry detail draws its lazy column through m.x_2.d. The profile gender field and the generic row each make their click modifier with androidx.compose.foundation.a_2.d. mainScaffold takes a state.PageState and calls scrollToPage(selectedTab) on it in a LaunchedEffect. None of these names tells a reader what the value is. You have to know from elsewhere that m.D0_2 is a scroll state or that m.x_2.d is LazyColumn.

Each of these matches a standard Compose foundation API. m.D0_2 is ScrollState, and l2.b_2.k is rememberScrollState. r.v_2 is LazyListState, with rememberLazyListState as its remember call. m.x_2.d is LazyDslKt.LazyColumn, and a_2.d is ClickableKt.clickable. The pager parameter should be Compose's PagerState. I plan to swap each name for its standard form and keep every argument list exactly as it is. That keeps behaviour unchanged: the modifier, the state or null, the content padding q.Q_2(16, 8, 16, 28), the spacing q.i_2(12), the trailing flags and the default masks (0, 0 here). I could wrap the opaque helpers behind better-named local functions instead, but that adds a second layer for readers. It also leaves the field types opaque in the content classes. Naming the real types once is clearer.

The types flow across classes, so this cannot be done in one file only. PracticeRefreshContent, ContentListBody and ConsultPullRefreshContent store the list state and pass it to their own lazy-column call. Their fields and constructors have to become LazyListState, and those calls become LazyColumn with the same 24582, 232 masks. PracticeDetailContent holds the scroll state and uses l2.b_2.q to make the vertical scroll modifier. It needs ScrollState and ScrollKt.verticalScroll. Once mainScaffold takes PagerState, the state.PageState import goes. Whoever calls mainScaffold must then pass a PagerState. I still need to look at that caller, and check whether state.PageState is used anywhere else or can go.

Some edge cases need care. The inquiry detail passes null as the list state to LazyColumn. That has to stay null so the column keeps its own internal state. In the profile field, the clickable call keeps enabled set to true, the null label and the FlagSetterAction(choosing, 3) callback. This way, tapping the gender field still sets the same flag. The V.l_2.b receiver, the layout d_2.c modifier and the q.* padding and arrangement objects keep their current names in this pass. I will leave them for later rather than widen the change.

Type safety is the main risk. If any remaining call site still passes the old typed value where LazyListState or ScrollState is now expected, the build should fail. It should not drift quietly. So the first check is a clean compile across all the content classes and their callers.

For tests, the main scaffold should still bring the pager to the selected tab whenever selectedTab changes. Each list screen should keep one remembered list state across recompositions, so scroll position survives a reload and near-end loading still triggers. The detail screen should still scroll vertically with 16 horizontal and 8 vertical padding. Tapping the gender field and a generic row should fire their callbacks exactly as before.